The location service no longer compiles against the attendance runtime. Its lifecycle logging uses the old argument names for the event and its extra data, which the runtime no longer accepts. The service needs to go on recording its created, started and foreground-start-failed events, with the same event strings and data, so the module builds again.

AttendanceCoreLocationService calls AttendanceCoreRuntime.recordLifecycleEvent in three places: in onCreate, in onStartCommand, and in the catch path when startForeground fails. Each call passes the event string and its map with the named arguments `event` and `extra`. The runtime's recordLifecycleEvent now probably takes `eventName` and `payload` instead, so these named-argument calls no longer resolve. That parameter change probably comes with the wider work on AttendanceProviderController, where other private classes are also being made internal.

The fix is to rename the arguments at the three call sites. I keep the named-argument style rather than switching to positional arguments, because the parameter order in the runtime is something I still need to check, and names guard against swapping the string and the map. The event strings and map contents stay exactly as they are, including startId, action, error and errorClass. Other callers of recordLifecycleEvent probably need the same rename, so I'll search for them. A compile of the module is the main check. A test could also assert that the recorded lifecycle events keep their names and payload keys.